Every gapple listener, this one included, names its held item SGap and its meta SMeta. The names come from the strength gapple, and in the strength listener the local SGap has the same name as the class it sits in. In the water breathing, fire resistance, night vision, jump boost and invisibility handlers the names are simply misleading. I want the local names in these consume handlers to read as generic and describe what they hold. The handlers should behave exactly as they do now, with no change to effects, durations or messages.

Each consume handler here, onEat and onEat2, works the same way. It takes the player's item in hand and reads its ItemMeta. If the item has meta, it returns early when the type is not GOLDEN_APPLE. Otherwise it compares a coloured, bolded display name such as "Water Breathing I Gapple" against SMeta.getDisplayName() and then applies the potion effect. The problem is only the names SGap and SMeta. They suggest a strength gapple in a water breathing listener. In the strength listener the local SGap also has the same name as its enclosing class SGap, which makes the code harder to read.

I'll rename them to item and meta, and change every use within each method. That covers the hasItemMeta guard and the equals call on the display name. I could have given each class its own names, such as wbGap, but the same handler body is repeated in the FGap, NVGap, SGap, JBGap and INVGAP listeners. Using one neutral pair everywhere keeps them consistent. The rename has to reach both handlers in every listener, and I should check the remaining gapple classes for the same names. The existing comments, such as the tick and amplifier notes, stay where they are.

The lines inside the guard still call p.getItemInHand() instead of using item. I'm leaving that alone, because this change is a rename only. No test should see any difference. A named water breathing gapple should still apply WATER_BREATHING for 3600 ticks at amplifier 0 for level I, and for 9600 ticks at amplifier 1 for level II. A golden apple with no meta should still get no effect.